The binding classes for several screens, including the crate scanner, returned-items summary, task list and manual round creation, no longer match the code they depend on. They still read view-model state as public fields, such as `viewModel.homeState`, `viewModel.events` and `viewModel.embeddedScanner`. They also read the scanned barcode's `value` as a field and call the old primary-colour adapter functions. The view models and adapters now expose these only through accessors and renamed functions. The bindings need to use that API so the screens build and keep behaving exactly as they do today.

In this binding's `executeBindings`, each dirty-flag block reads a member directly off `CrateScannerViewModel`. Examples are `viewModel.statusColor` under `0x6004L`, `viewModel.homeState` under `0x6020L`, `viewModel.isLoading` under `0x6200L` and `viewModel.embeddedScanner.getErrorLiveData()` under `0x6400L`. The block then registers the LiveData and unpacks its value. The click callback reaches `viewModel.logService` and `viewModel.events` the same way. The home-state block colours the app bar and progress indicator through `setAppBarPrimaryColor` and `setProgressPrimaryColor`. The sibling bindings follow the same pattern.

The view models probably now keep this state behind properties with getters rather than visible fields. The primary-colour adapters are now named by what they do: `applyBackgroundColor`, `applyCircularIndicatorColor` and `applyPrimaryColor`. So every direct field read and every old adapter call no longer resolves. The fix is mechanical. Each read goes through its accessor: `getStatusColor()`, `getHomeState()`, `getEmbeddedScanner()`, `getScanner()`, `getEvents()`, `getLogService()` and so on. The app bar and progress indicator use the new adapter names. The scanned barcode on the error LiveData is read with `getValue()` rather than `.value`. One naming detail needs care. A boolean-style property called `isLoading` keeps its name as the getter, `isLoading()`, and does not become `getIsLoading()`.

I could make the fields visible again instead, for example by annotating them as plain fields or widening their visibility. That would put mutable state like `events` back on the public surface, which undoes the point of the view-model change. I could also keep the old adapter names as aliases. That leaves two functions for the same job and invites drift. Following the current names in the bindings is the smaller and cleaner step.

Behaviour must not move. All the null handling stays as it is. A null view model still yields null LiveData, which unregisters the observer slot. A null error barcode still gives null chip text. `placeholderItem` is still a plain value and is still re-read only when `0x6000L` bits are set, meaning a new view model or a full invalidate. The embedded-scanner and scanner accessors are called on the view model exactly as the fields were. If either getter could ever return null, the existing code would already have failed there, so nothing changes. The click handler keeps the cast to `FenratroLogService` and the same log tag and message. It still posts `Event.AddBarcode.INSTANCE` wrapped in a `Consumable`, so `getEvents()` must return something settable, probably a `MutableLiveData`.

The same pass covers the other bindings. In `ReturnedItemsSummaryFragmentBindingImpl`, the extended and secondary FABs both go through `applyPrimaryColor`. In `TaskListFragmentBindingImpl`, the search-text callback writes through `getSearchQuery()`. `CreateRoundManualFragmentBindingImpl` reads `getTitleResId()`, `getMappedState()` and `getCanCreate()`. I still need to sweep the remaining bindings and any layout attributes that point at these adapters, so that no old name or field access is left.

Beyond the project compiling, a test should pin down observable behaviour. Changing `homeState` should recolour the app bar and progress indicator. Setting an embedded-scanner error with a barcode should show its value on the chip, and a null error should clear it. Toggling `isLoading`, `canScan` and `canShowCrate` should update visibility. A click on manual barcode entry should log `onManualBarcodeClicked` and emit exactly one `AddBarcode` event. Finally, replacing the view model with null should leave the views in their null state without crashing.